On the advanced filtered list screen, coming back from the detail screen or recreating the view can crash or misbehave. The search field restores its text before the list adapter exists or after it has been replaced, and the filtering reaches a missing or stale adapter. Old cursors are also left open on every resume. Returning should show fresh results with the typed search applied, and no crash.

Right now onViewCreated registers the fragment as etBusqueda's TextWatcher straight away. The adapter LFA is only built later, in the resume path. That path builds a new ListaFiltradaAdapter over a fresh ConsultasSQL.getFormularios cursor each time and then re-applies the current search text through getFilter().filter. The trouble is the field's saved-state restore, which fires the watcher before onResume runs. At that point LFA is either still null or the adapter from the previous pass, so the text callback filters nothing or the wrong thing. Each new adapter also replaces the old one without closing its cursor, so cursors pile up.

I'm moving the watcher registration to the end of the resume path, after the new adapter exists and the text has been applied once. I remove the watcher first and then add it, so repeated resumes don't stack duplicate callbacks. This is cleaner than null-guarding inside the callback, because a guard would still miss the stale-adapter case. Before replacing LFA I call changeCursor(null) on it, which closes the previous cursor. A test should rotate or restore with text in etBusqueda and return from the detail screen, then check that there is no crash, that the filtered results are correct, and that one keystroke filters only once.